The list scroll-visibility check treats each item's callback as a catch-all holder type that is also shared by address autocomplete and socket code. Its reused rectangle is an untyped field cast at runtime. Item visibility callbacks should have their own clear, typed contract.

For each bound item, ScrollVisibilityListener reads baseViewHolder.callback as a TypedHolder and casts its generic target field to a Rect. It lets getGlobalVisibleRect overwrite that Rect. It calls hitTest only when part of the view is on screen, then passes the holder to handleMessage when hitTest returns true. TypedHolder is also the base for GooglePlacesAutocomplete, ConnectionBase and SelfRemovingListener's bus, and those read the same target field for unrelated things. Nothing in the types ties the visibility path to a Rect, so a wrong target only fails at the cast.

I'd rather split the shared base than add another cast. A dedicated abstract callback owns a final Rect allocated once, so it is still reused on every scroll. It declares hitTest and a handleMessage that takes the BaseViewHolder. OnceEventFilter then checks holder.item instead of a message payload. BaseViewHolder and MultiTypeViewHolder2 take the new type. The autocomplete and socket users move to their own bases, and the super(10) and super(4) calls go away. GooglePlacesAutocomplete reads suggestionType directly. The null-item and null-callback skips stay as they are. A test should pin that an off-screen view never reaches hitTest, that the same Rect instance is reused, and that handleMessage receives the holder only when hitTest returns true.